Logging in the Wi-Fi and network connectivity classes goes through a class imported as `t.a.a`, with calls such as `a.n`, `a.p`, `a.a` and `a.r`. From these names nobody can tell the log level, so the output is hard to read, review or filter, and it does not match the standard logging setup the SDK expects. Every one of these calls should go through the normal, readable logging API at a clearly named level. The messages, their arguments and the code's behaviour must stay exactly as they are.

In the network fetcher, `isConnected` and `notifyAboutConnectedAndDisconnectedNetworks` log through `a.n` and `a.p`, imported from `t.a.a`. The other connectivity classes use `a.a` and `a.r` as well. It is unclear what these single-letter methods map to, and a reader has to guess each call's severity from its message. One detail stands out: `notifyAboutConnectedAndDisconnectedNetworks` already carries `@SuppressLint("BinaryOperationInTimber")`. The code is written with Timber's lint rules in mind, yet it never calls Timber by name.

My fix is to import `timber.log.Timber` and call its level methods directly. I won't wrap the unclear class or alias it, because that keeps the unreadable indirection and leaves the lint annotation pointing at a logger nobody can see. I'm replacing the calls, not changing the logging design.

To keep levels consistent across files, I need a mapping from usage. `a.n` covers routine tracing, such as `onAvailable`, `startMonitoring()` and the "-> true" path, so it becomes `Timber.v`. `a.p` covers problems: capabilities are null, the listener is null, the credentials are empty. It becomes `Timber.w`. `a.a` covers the process-binding and network-request notes, so it becomes `Timber.d`. `a.r` takes an exception first, in the `requestNetwork` catch block, so it becomes `Timber.w(e, ...)` with the throwable in front. In the fetcher, the null-capabilities check and the null-listener branch after `?:` both become warnings. Every other call there becomes verbose.

Some things must not change. Message text and arguments stay identical, including the Kotlin string templates with `$this` and the `%s` and `%b` format arguments in the Java and Kotlin callers. The `?:` fallback still runs only when the listener is null. `lastConnectedNetworks` is still assigned afterwards either way, and the early returns in `isConnected` stay in the same places. The same swap is needed in `Android29WifiEstablisher`, `NetworkCallbackWifiMonitor`, `ProcessBinderImpl` and probably other classes that import `t.a.a`. I still need to check that Timber is a declared dependency of the module, and whether anything else relies on the old class once nothing imports it.

For a test, I'd plant a recording Timber tree and check priority and message. `isConnected` on a network that is not available should log at VERBOSE with the same text. A null listener in `notifyAboutConnectedAndDisconnectedNetworks` should log at WARN and still update the baseline, which shows up as correct disconnect reporting on the next call. A `RuntimeException` from `requestNetwork` should reach the tree as a WARN carrying the throwable.